The apply-offer screen misbehaves when its view is torn down and recreated, for example on navigating away and back, or on a config change. LiveData observers stay tied to the fragment instead of its view, so they can pile up and touch stale views. Saving state crashes if the view is already gone. After the competitor list loads, the empty-state title and description can stay visible over the results. The screen should survive view recreation cleanly, save state without crashing, and hide the empty state once the list shows.

Right now the fragment registers its LiveData observers with `this` as the owner: `competitorItems`, `errorDialogText`, `apartmentApply` and `competitorListLoadingState`. That ties them to the fragment's lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, each setup adds a fresh set of observers while the old ones stay subscribed. Those old observers then call `view!!.findViewById` against a view that no longer exists, or fire the error dialog twice. Switching all four to `viewLifecycleOwner` ends each subscription when the view is destroyed. The other option, removing observers by hand in onDestroyView, is more code and easy to get wrong.

onSaveInstanceState can run when the fragment has no view, such as when it sits on the back stack. There `view!!` throws. I'll use safe calls for the monthly rate and deposit lookups. When the view is missing, null is stored. The comment says these values are read back with getString and must be a String or null, so null is acceptable and the restore path should already cope with it. I should still check that restore treats null as "nothing saved".

The method that shows the competitor list makes the list visible and hides the progress bar, but leaves `emptyStateTitle` and `emptyStateDescription` as they were. If an earlier state showed them, they stay on screen over real results. I'll hide both there as well.

Tests should check three things. The error dialog appears once after the view is recreated. Saving state with no view doesn't crash and stores null. A loaded list leaves both empty-state views gone.